The workout music manager misbehaves across player-service reconnects. Each time the service connection emits a controller, a fresh is-playing subscription is started and never cleaned up. Old subscriptions keep running after the controller they came from is replaced, and they also outlive disconnect. Separately, asking whether music is playing crashes when no controller is connected. It should simply report not playing. The playing state should follow only the current controller, and all of it should be released when the manager disconnects.

In the constructor, the subscription to playerServiceClient.observeConnection() goes into compositeDisposable. For each non-null controller it calls controller.observeIsPlaying().subscribe and forwards values to playingSubscriber.onNext. The Disposable that inner subscribe returns is dropped. Every reconnect therefore piles up another live subscription on an outdated controller. Those leftover streams can still push stale values into playingSubscriber, which reconnect and browse-result handling use to choose between start and prepare. disconnect() clears compositeDisposable, but it cannot reach these inner subscriptions.

I could add each inner subscription to compositeDisposable. That still keeps the old ones alive until disconnect, so it only fixes the teardown half. A SerialDisposable fits better. Setting a new subscription on it disposes the previous one, so at most one is-playing stream exists, tied to the latest controller. I also add the SerialDisposable itself to compositeDisposable, so disconnect() disposes the current one too. One thing to check is whether compositeDisposable is cleared or disposed on disconnect. If it is disposed, the manager cannot be reused after that, and the same was already true of the outer connection subscription.

isPlaying() casts playerServiceClient.controller?.isPlaying to Boolean. When controller is null the expression is null, and the cast throws. Comparing with == true returns false in that case and keeps the result the same when a controller exists.

Tests should pin down three things. After two connection emissions, values from the first controller's observeIsPlaying no longer reach playingSubscriber. After disconnect, no is-playing values arrive. isPlaying() returns false with a null controller.